DiaryBodyAudio still gets its blank-string checks from the old `util.StringUtils` helper. Related classes such as DiaryBodyImage, NumListAdapter and DecorationAdapter are moving to the `app.util` helpers. The audio block should follow the same convention, so the package stays consistent and the old helper is no longer needed here. Audio file lookup must behave exactly as before.

DiaryBodyAudio uses `StringUtils.isNullOrBlank` in two places. In `getImageFile`, a non-blank `audioName` means the file is resolved inside the audio dir, and that dir is created if it is missing. In `getLocalFileByUri`, the file name is the Base64 of the uri plus ".webp", or an empty string when `uri` is null, and a blank name returns null. The sibling media classes are switching these same calls to `UiUtils.isNullOrBlank` from `app.util`, and this file should match them. The fix is to swap the import and the two call sites and touch nothing else. I'm not restructuring the odd ".webp" suffix or the `getImageFile` naming on an audio class here, because that would change behaviour.

Edge cases: I still need to check that `UiUtils.isNullOrBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it doesn't, a whitespace `audioName` could start creating files. Tests should pin down that a null uri gives null, and that a set `audioName` resolves under the audio dir.